The splash screen countdown is supposed to show 3, 2, 1 in the skip label, one second each, but it finishes as soon as "1" appears. The final second is cut short, so the splash ends about a second early. It should run the full three seconds.

Right now startCountdown uses Observable.interval(0, 1, TimeUnit.SECONDS).take(3). That emits ticks 0, 1 and 2 at roughly 0, 1 and 2 seconds. The map turns them into 2, 1 and 0, which the label shows as 3, 2 and 1. take(3) completes the stream straight after the third tick, so the completion, which probably leaves the splash, fires at about 2 seconds. The "1" is barely visible. The cause is that completion is tied to the last visible tick instead of one interval after it.

I'll take one extra tick. Tick 3 arrives a full second after "1" and maps to -1. This keeps the current interval and mapping instead of adding a delay operator or a timer, which would be harder to follow. The edge case is that -1 must never reach updateCountdown, so onNext ignores negative values. The comment on the mapping also needs to cover the new tick. A test should check three label updates (3, 2, 1) about a second apart, completion at about 3 seconds, and no "0" or negative label.